The category-load callback has a vague name, `LoadListener` with `onLoaded`. It reads the same as other loaders' callbacks, such as the background loader's `onComplete`, and callers set it through different field names. Each loader's callback should have a descriptive name and a single field, so call sites are clear and consistent.

Right now the backdrop toolbar view sets `categoryLoadTask.listener` to an anonymous `CategoryLoadTask.LoadListener` and overrides `onLoaded`. That method builds a fresh `BackdropPagerAdapter` and sets its listener before `setAdapter`. The categories downloader hooks into the same task through `categoryLoadListener` instead. That is confusing, and a generic `onLoaded` gives no hint which loader is calling back. I'm giving the category callback a specific interface and method name, and pointing every caller at the one `listener` field. The background loader's callback gets the same treatment in its fragment. The body of the toolbar callback stays untouched, so the adapter order and the comment's promise still hold.

A rename like this breaks every implementer at compile time, which helps: I still need to look for any other subclass or caller of the old names. It would be worse if the task kept two listener fields, because then one caller would silently stop being notified. A test should check that loading categories still hands the list to the toolbar's new pager adapter, and that the downloader's listener still fires after its load.